The key-walking loop in Animation.animate, which runs for tracks of type 100, is hard to follow. Its locals have cryptic names (nk, kl, f, ltime), and the context parameter is called morpher even though it is a plain Context. The accompanying comment also refers to those cryptic names. Rename everything so the loop reads clearly: the current key, the loop offset, whether lastTime has been reached, and the end time. Behaviour must stay exactly the same, because this is a readability cleanup only.

For tracks whose trackTypes entry is 100, animate walks keyTimes[i] from lastTime up to time. It does this only when the context is non-null and the track has keys. If time is below lastTime, ltime is pushed one loopLength ahead. The walk keeps an index nk, which wraps to 0 while kl grows by loopLength. A flag f goes true once lastTime is at or before the current key plus kl. The loop stops once ltime is at or before the current key plus kl. The logic is fine, but the names hide it. The parameter is also called morpher, which suggests a type it is not.

I am renaming within the method only: morpher becomes context, nk becomes key, kl becomes loopOffset, f becomes reached, and ltime becomes endTime. I am also updating the explanatory comment so its worked example (lastTime 900, time 100, loopLength 1000 gives 1100) uses the new names. I am not restructuring the loop, for example by extracting a helper or computing the key index directly. Any such rewrite would risk changing behaviour, and the point here is that every comparison, including the <= bounds and the wrap at keyTimes[i].length, stays identical. The remaining and updateStart locals and the rest of the method stay untouched.

The rename is local, so no callers need changes. Callers pass the context positionally, so the parameter name does not matter to them. It is probably still worth a quick look that nothing depends on the parameter name, though. A test should check that walking a wrapped interval still terminates at the same key. Using 900 to 100 with a 1000 loop would exercise the loopOffset path.